The presenter wiring still depends on the old ContentApi type from the data.network package, while the rest of the object graph is built around ZonaApi from the network package. AppComponent already declares a provider for ZonaApi, so the presenters' API dependency does not line up with what the graph provides. All presenter providers in PresenterModule and their factories should take the same network API type that the component supplies. That way the graph resolves one API type, and there is no separate, stale API type to keep in sync.

Right now PresenterModule takes a ContentApi in five provider methods: provideListPresenter, provideSearchPresenter, provideItemsPresenter, provideSearchView and provideBrowsePresenter. The matching factories, such as ListPresenterProviderFactory, SearchPresenterProviderFactory and SearchViewProviderFactory, hold a Provider of ContentApi. The component, though, declares a zonaApiProvider of type ZonaApi. So the presenter bindings ask for a type that the component's network providers do not expose.

The fix is a straight type swap. I change the import to mobi.renneria.network.ZonaApi, change each parameter type, and update the doc comment that says both paged presenters come from the same API. I leave the method bodies alone. I could add an adapter from ZonaApi to ContentApi, but that keeps two names for one concept. Every consumer already builds from the component's providers, so using ZonaApi directly is simpler.

Because the module's signatures change, the hand-written factories have to change in step. That means the field types, the constructors and the static create methods. The presenter implementations also need a look: UpdatePresenterImpl, MovieDetailsPresenterImpl, RxPagedPresenter, SearchPresenter and PagedPresenterImpl all receive the api, so their constructors probably need to accept ZonaApi, along with whatever calls they make on it. Any factory for the items and browse presenters needs the same treatment. A compile of the whole graph is the main check. A test should get each presenter from the component and confirm that the same ZonaApi instance reaches every presenter.